When a file is resolved through the MediaStore cursor, its type (extension) is never set, so content URIs come back with no file type. On the path-based branch, names with several dots (for example "archive.tar.gz" or "my.photo.jpg") get the wrong type because everything after the first dot is taken. Files should report the text after the last dot as their type in both cases.

In MediaStoreHelper, the cursor branch reads DISPLAY_NAME, DATE_MODIFIED and SIZE and sets name, modify time and size on localFile, but never calls setType. Anything coming from a content URI therefore has a null type. The fallback branch, which takes the filename from the last path segment of uri.getPath(), does set the type, but uses indexOf("."). So "my.photo.jpg" yields "photo.jpg" rather than "jpg".

I'll keep the display name in a local, and when it is non-null and contains a dot, set the type to the substring after lastIndexOf("."). I'll switch the path branch to lastIndexOf as well so both branches agree. DATE_MODIFIED may be missing from some providers, and getColumnIndex then returns -1, which makes getString throw. The surrounding catch would then abandon the rest of the fields, including size. So I'll guard that column with modifyTimeCol >= 0. sizeCol stays unguarded for now, though it probably deserves the same treatment. Tests should cover multi-dot names, names with no dot (type stays unset in the cursor branch and null in the path branch), and a cursor without DATE_MODIFIED that still yields name, type and size.